After a relive ad closes with no red bag on screen, the home video screen keeps treating the next relive or double entry as if its ad had already played. Each newly shown entry should start out with its ad unplayed, so the entry behaves correctly on every appearance.

In HomeFragment, adPlayed is set once a relive ad closes with no red bag on screen, and nothing clears it when a later entry appears. showReliveOrDoubleView sets isReliveViewShown, which onPageSelected, the entry click and the ad callbacks read to tell relive from double, and it makes mViewBind.c visible. But it leaves adPlayed as it was. So whatever reads adPlayed probably sees a stale true carried over from an earlier entry. I still need to check those readers to be sure.

I will clear the flag in showReliveOrDoubleView, right where isReliveViewShown is set. This is the one place every relive or double entry passes through, so both kinds reset the same way. Clearing it when the entry hides or when the flag is read would mean finding every exit path. The ad for an entry can only close after that entry is shown, so resetting on show cannot wipe out a result that belongs to the current entry.

I will also update the field comment to say the flag covers only the shown entry and is cleared when an entry is shown. A test should do three things: close a relive ad with no red bag, show a new relive or double entry, and check that adPlayed is false. It should also check that closing that entry's own ad sets the flag again.